The recommend tab's text rows in the book dialog still expect the old wrapped recommendation record, where a plan's name, count and selection state sit one level down. The rest of the recommend flow, including the picture cards, the "what's next" list after finishing a plan, and the info, list and select dialogs, now works directly with a single plan object that carries its own header and status. The text rows should take that same plan. Showing, selecting, deselecting and opening a plan's details must behave exactly as before, so that both layouts stay consistent.

Today `TextNormalViewHolder.bind` takes a `RecommendData`. The header title comes from `data.header.title`, and everything else comes through `data.categories`: the plan name and code from `info`, the count text from `contentCount`, and the selection and badge state from `userData`. That nested object is also what gets handed to `RecommendInfoDialog`, `RecommendListDialog` and the view model's `clickAddRecommendUser` and `clickRemoveRecommendUser`. Margins, bottom padding and the size of the count span all go through `DimenUtil.dp`.

The picture-card adapter, the congratulations adapter and the select, info and list dialogs all take a `RecommendCategory`. It has `header`, `info`, `contentCount`, `readings` and a `status` carrying `isSelected`, `progress` and, presumably, `badgeCount`. The info and list dialogs are built from a `RecommendCategory`. If the text row keeps the wrapper, the recommend tab has two shapes for the same plan, and some caller has to keep converting between them. The cleaner fix is for the row to bind the plan directly, the same way `RecommendAdapterImage` does. So `bind` takes a `RecommendCategory`, reads `data.info` and `data.contentCount` directly, passes `data` itself to the dialogs and the view model, and hands `data.status` to `bindUserData`, whose parameter becomes `RecommendCategory.Status` instead of `UserData`. The `DimenUtil.dp` calls become `dpToPx`, the helper the new dialog code already uses. I could keep a thin wrapper with a header and categories pair, but that would duplicate the header that now lives on the plan.

Nothing about the behaviour should move. The view type is still compared to the `RecommendItemType` ordinals. The header is shown only for HEADER, and NORMAL and HEADERPARTNER keep the smaller top margin. The spannable still colours and sizes the range from the end of the name to the end of the string. The name length is still null-guarded with `?.`. I'll leave that guard as it is rather than assume the new field's nullability.

Selection still mutates the status in place. It is set to true only in the scale animation's `onAnimationEnd`, just before `clickAddRecommendUser`. On a tap of a selected row, it is set to false at once and `clickRemoveRecommendUser` is called. Because the object passed to the view model is now the same object whose `status` was just changed, the view model's list and the row stay in step with no copy between them. That identity is what I want. `bindUserData` still sets every visibility in both branches for recycled holders, and still switches the book text margin on `badgeCount == 0`.

Other places need a look too. Whatever adapter builds these rows has to supply `RecommendCategory` items instead of `RecommendData`. Any remaining users of `UserData`, `RecommendData` or `DimenUtil` in the module need the same treatment. I also need to confirm that `dpToPx` rounds the same way `DimenUtil.dp` did, so that the margins, the 12dp bottom padding and the 14dp count text do not shift by a pixel.

A test should bind a HEADER-type row and check the header text, the spanned range covering the count, and the progress margins. It should tap a selected row and check that `status.isSelected` flips to false and that `clickRemoveRecommendUser` receives that exact plan instance. It should end the add animation and check that the add call gets the same instance with `isSelected` true. It should bind with a nonzero `badgeCount` and check that the badge shows as "Nx". Finally, it should rebind with `withBottomPadding` false and check that the padding is reset.